The generic gateway proxy turns the bytes returned by the remote side back into objects, and today it rebuilds whatever classes the stream names, no matter what the interface method declares. Results should be read back only as the method's declared return type and the types that type reaches: its generic arguments and, recursively, its fields. A method whose declared type can already hold the raw bytes, such as Serializable, should get the bytes unchanged.

Right now GenericProxyFactoryBean decodes the result through the WireFormat from ObjectStreamWireFormatFactory in the external wireformat library. That reads the stream with no regard for the service interface, so the method signature places no bound on which classes get built. I want reading to be driven by the method's generic return type. So I'll drop that dependency and read the bytes myself with an ObjectInputStream whose class resolution checks each ObjectStreamClass against a set of permitted names. When a class is outside the set, the read fails with InvalidClassException.

I'll build the permitted set by walking the reflected types. That means following ParameterizedType arguments, GenericArrayType component types and WildcardType bounds, and then the declared non-static fields of each class found, using Field and Modifier. A HashSet of visited types keeps self-referencing classes from recursing forever; Book has a Book sequel, which is exactly that case. Collection return types are tricky, because the concrete list class in the stream is never named by List<Book>. Standard collection implementations probably need to be allowed alongside the interface, and I'll check how far that has to go. The other case is a return type that is assignable from byte[], like Serializable. There I'll leave the bytes as they are rather than widen the set to everything.

The test needs a Shelf interface and a target interceptor that simply marshals its argument. It has to pin two things. First, a List<Book> whose nested sequel survives the round trip, so generic arguments and recursive fields both count. Second, keep(new Book(...)) declared as Serializable comes back as byte[] and not as a Book.